The post view model has three problems. It crashes when there is no post. Its "is empty" flag reports the opposite of what its name says. A failed follow request still marks the post as followed and broadcasts the update. The empty check and follow state should reflect reality, and a missing post should not crash.

In getFrom, `from` is already null-guarded when post is null, but the follow-up condition then reads post.parentPost without any check. So with no post, the empty-from branch throws. getIsEmpty returns !post.isEmpty(). That is both inverted relative to its name and unguarded against a null post. I'll make getIsEmpty return true when post is null or post.isEmpty(). Bindings that use it probably expected the inverted meaning, so they still need a look. I'll add the post != null check to the getFrom condition rather than restructure it.

The follow subscription's consumer sets post.followed = true and posts PostUpdatedEvent whenever any ModelWrap arrives while the post is not yet followed, including error responses. I'll require value.code == 0 before flipping the flag, which I'm reading as the success code. Tests should cover getFrom and getIsEmpty with a null post. They should also check that a non-zero response code leaves followed false and emits no event.